The shift details content binding lets callers set its layout variables but never read them back. Code that holds the binding, such as adapters, helpers or tests, cannot check what shift or flags it currently shows without keeping its own copy. Several flags the shift details layout now relies on also have no entry point at all: the offer/drop/partial-shift permissions, whether an edit reason can be added, the expanded state and whether it is a team shift. I want every variable on this binding, old and new, to be both settable and readable, consistent with the other binding classes in the module.

Right now the abstract binding keeps its state in protected fields (`shift`, `isPublished`, `isNote`, `isDraft`, `isEmployeeVisible`, `isTimeOff`, `isOvertime`) and offers only abstract setters, which the Impl class fills in. There is no way to ask the binding what it holds. The new permission and state flags used by the layout have no fields and no setters, so nothing outside can push them in. That is the gap.

For the existing variables I'll add plain getters beside each setter, returning the protected field directly. I'll name them after the setter (`getPublished`, `getNote` and so on), not after the field's `is` prefix, so that each pair reads as one property. For the six new variables I'll add protected fields in the base class and pair an abstract setter with a concrete getter. I'm putting the getters and fields in the base class rather than the Impl because callers hold the abstract type, and the setter pattern here is already abstract-in-base, concrete-in-Impl. The permission flags (`mCanAddEditReason`, `mCanOfferDrop`, `mCanOfferPartialShift`, `mCanOfferShift`) stay boxed and `@Nullable`, like the other flags, because the layout may treat "unset" differently from false. `mExpanded` and `mTeamShift` are primitive because they are always one of two states. The catch is defaults: a boxed getter returns null until someone sets it, and the primitive ones read false.

Because the setters are abstract, ShiftDetailsContentLayoutBindingImpl has to implement all six or it won't compile. For now those Impl setters only store the value. Whether they should also mark dirty flags and trigger a rebind is something I still need to look at before relying on them for visible UI changes. The same read-back gap exists in ActionsShiftDetailsLayoutBinding, ShiftDetailsEmployeeInfoLayoutBinding, ListItemDayScheduleShiftBinding and ViewPreferredIntervalBinding, so they get matching getters (and the `Nullable` import where missing). The actions binding also gets its own state fields and abstract setters for draft, note, overtime, time off and the enabled and visible flags, which its Impl must then implement. In the same Impl pass, the visibility calls move from `BindingAdapters.setVisible` to `bindVisible`. I need to confirm that adapter exists under that name.

A test should pin the round trip: after setting each variable, its getter returns exactly that value, including null for the boxed flags. Before any set, the boxed getters return null and the primitive ones return false. It should cover the new permission flags as well as the older ones, so a missing Impl store shows up as a failed read-back.